The click dispatcher no longer builds against the rest of the app. It reaches into the appcompat alert dialog through unreadable internal fields and methods, and it uses names that the chat, call, permission and connections classes no longer have. It also imports the mutual-attraction action type from a package location where that type does not exist. As a result, the chat media panel toggle, the camera switch, the connections filter and the sexuality picker dialog cannot compile. They should work again through the public APIs and the current member names, with their behaviour unchanged.

The dispatcher routes clicks by case number to whichever screen is the target. Case 2 casts the target to CallActivity and switches the camera through getCameraCapturer(). Case 3 toggles the chat's media panel: it swaps the icon between multimedia and keyboard, hides the keyboard and emoji popup, builds a PhotoChooserAdapter, and requests storage and camera permissions through PermissionManager. Another case switches the connections list to chats and drives expansionPanel. Case 6 builds the profile sexuality dialog on an AlertDialog.Builder. It does this by writing into AlertController.AlertParams fields named a, d, k and o, and by calling c(), a() and d() on the builder.

Those names are the problem. The code refers to members that the other classes no longer expose. ChatActivity now has attachmentPanel and multimediaButton, not mediaPanel and mediaToggleButton. CallActivity provides getRtcEngine(). PermissionManager's shared instance is INSTANCE, and its method is requestPermissions. The single-letter calls on the builder and the RecyclerView reach into library internals that the public appcompat and RecyclerView APIs do not promise. MutualAttractionAction is nested inside MutualAttractionActivity, so the flat import fails. The companion listeners, OptionClickListener2 and ActionClickListener3, are being moved to the same names: loginSheet fields, collapse(true) on the expansion panel, and the nested import. I want this file to agree with them.

For the dialog, one option is to keep going through AlertController with readable field names. Instead I use the public builder methods: setTitle, setCancelable(false), setView, setPositiveButton, create and show. Those do exactly what the field writes meant. The title comes from R.string.profile_sexuality, the dialog is not cancelable, the inflated include_profile_sexuality layout is the view, and OK carries ConfirmSaveClickListener. It also lets me drop the AlertController import. Replacing that import with AlertDialog leaves a second identical import. Java accepts duplicate single-type imports, so it compiles, but it is clutter worth removing later. The item decoration call becomes addItemDecoration, which is clearly what g(decoration) stands for, given the GridSpacingDecoration argument. For the panel I call collapse(true), matching the other listeners. I still need to check what the boolean means on that panel class, because the nearby comments speak of expanding.

The edge cases sit in the chat toggle. The visibility check compares against 0, meaning VISIBLE, so a second click hides attachmentPanel and restores the multimedia icon. The open path still hides the keyboard and dismisses the emoji popup when it is showing. The ordering there matters. PermissionManager.INSTANCE.attach(chatActivity) must run before requestPermissions, because the request goes through the same shared instance. I keep the same three permission strings and the same ChatPermissionHandler. For the sexuality dialog, the checked-change listener is still registered only after the stored value is set, so setting it does not fire the listener.

Other code also has to line up. ChatActivity must expose attachmentPanel, multimediaButton, photoList, cameraButton, emojiPopup and hideKeyboard at public access. CallActivity's getRtcEngine() result has to provide switchCamera(). PermissionManager needs INSTANCE, attach and requestPermissions. I should search for any remaining use of the old names elsewhere.

A test should pin down several things. The sexuality dialog opens with the right title, cannot be cancelled, and saves on OK. Repeated taps on the multimedia button alternate the panel visibility and the icon. The first open asks for the three permissions once the manager has been attached. The camera switch reaches the RTC engine. The chats filter sets chatsExpanded and the localized label text.